Accepting choices on the place list's filter screen has no visible effect. The ticked options should become the list's filter, and the list under the same tag should reload from its first page with that filter. Without this, users cannot narrow the places they see.

PlaceListPresenter already listens to placeListInteractor.basketUpdates for basket updates and to screenResultsBuffer for TAG_INFO mode results. Nothing tells it when a filter has been chosen, so even if the filter screen saved a filter, the list would keep the page it already loaded. The filter presenter will store the ticked checkbox ids in FilterStore and fire a trigger on ScreenResults. That trigger is keyed by an accept tag plus the list's tag, so two lists open under different tags do not reload each other. On my side I subscribe to observeTrigger with PlaceListFilterPresenter.ACCEPT_TAG + (tagId ?: "") and call loadPlaces(true), then add the subscription to disposables like the others. A null tagId has to map to the same empty suffix that the filter side uses. I still need to check that placesTag there lines up with tagId here.

A trigger is simpler than passing the filter as a result, because the loader probably reads FilterStore itself. I don't add observeOn to this subscription. That assumes the trigger fires on the UI thread during onAcceptClick, which is worth confirming. An app-level test should drive a filter accept from the filter screen and assert that the list reloads with only the matching places. A unit test should assert that accepting stores the box id in FilterStore.